The group-status singleton is being renamed from KuqunGroupStatusManager to GroupStatusManager. The members manager's full-list accessor now goes by getAllMembers instead of getMembers. Every caller has to follow, including the song-ordering helper and the chat delegates that check live mode 3, whether songs are playing, and the team id. Until they all use the new names the project does not compile. Runtime behaviour should stay exactly as it is now.

Right now OrderSongHelper decides three things through KuqunGroupStatusManager.getInstance(). The first is isSelfOnMic, via isLiveMode3. The second is whether anyone is singing, via hasSongs(). The third is which team id goes to OrderSongApi.finishOrder. isSelfOnMic also calls KuQunGroupMembersManager.getInstance().getMembers() and loops over the result. The rename leaves the old identifiers unresolved, so each of these call sites has to point at GroupStatusManager, and the member lookup has to use getAllMembers(). The logic around them stays as it is. The null check on the members list, the per-member null guard, the early onSuccess when nothing is playing, and the arguments passed to finishOrder all keep their current form.

I am not adding a compatibility alias or wrapper under the old name. Every consumer is being migrated in the same sweep: YsOrderSongMgrDelegate, NewUserGuide, GolderRewardDelegate and probably others, so an alias would only leave two names for one thing. One point needs checking first. getAllMembers() should return the same collection getMembers() did, nullable in the same way, so isSelfOnMic still reports a seat correctly in mode 3. A test should pin that: in live mode 3 with the current user in the list, isSelfOnMic is true; in any other mode it is false. The no-songs path should still call onSuccess and clear orderPending.